Room classes are imported under aliases such as DatabaseBuilders and RoomDatabaseBase. This hides what the code uses and makes it hard to read or search. The code should refer to Room and RoomDatabase by their real names, with no change in behaviour.

PaymentContext imports androidx.room.Room as DatabaseBuilders. Its init block then calls DatabaseBuilders.databaseBuilder with application, POPSAppDatabase::class.java and "ZipCodeData.db", seeded from the bundled zip.db asset. POPSAppDatabase likewise extends RoomDatabaseBase, which is only androidx.room.RoomDatabase under another name. The aliases add nothing. There are no clashing names that need them, and a reader has to resolve each one before seeing this is a standard Room builder. Searching for Room usages also misses these calls. So I'll drop the alias on Room here and on RoomDatabase in the database class, and use the plain names at each call site. I'll keep the Volley aliases such as RequestDispatcher out of this change for now.

This is purely a renaming at compile time. The builder arguments, the asset name and the database file name all stay the same. The only risk is a leftover use of an old alias elsewhere in either file, or a real name clash in a file, so I still need to check the rest of both files. A successful compile plus the existing instrumented database test, which opens ZipCodeData.db from the asset, should be enough to confirm nothing changed.